There is no coverage for what happens when a saved session token turns out to be unknown to the server. If the monitor list screen opens with such a token, it should give up the stale session: close itself, clear the stored token, and send the user to login.

The login tests already cover back navigation and similar flows, but nothing pins the path where a stored token is refused. I plan to store "tkunknown" under the "token" key in SPUtils, open the list screen through the monitorList helper that the imports pull in, and then wait with waitUntil until the activity reports isFinishing. I am assuming the stub server answers that token with a refusal; that still needs a check in the stub setup.

The checks matter more than the setup. The stored token should end up as an empty string, not the unknown value. The next started activity on the shadowed application should be LoginActivity. Comparing component class names is enough here. Waiting on isFinishing keeps the test free of timing guesses, because the refusal probably arrives asynchronously. Only one new import is needed.